In the note viewer, if I confirm a delete and then leave the screen right away (for example with Back), before the app has finished writing, the app can crash or the note can survive. That should not happen. The delete should still go through, the app should not crash, and I should land on the main screen. A slow disk makes this easy to hit.

The viewer's delete confirmation probably starts a background write. When that write finishes, it touches the fragment, its view or navigation. If the user has already backed out, that follow-up runs against a destroyed fragment. An uncaught exception on any thread kills the app on a phone. The sibling search fix ties work to lifecycleScope, and that is the obvious pattern here too. But I can't simply cancel with the fragment: if the delete is cancelled along with the screen, the note stays, which is the other half of the bug. So the write itself has to outlive the fragment, and only the UI follow-up should be skipped once the view is gone. I still need to check exactly where the viewer launches that work.

The test needs a real race. I hold a database transaction on the main thread with AppHost.withWritesHeld, so the app's background writes wait. Inside it I press the positive button on the dialog and then Back. I settle inside the block and again after it ends, so the write completes after the screen is gone. AppHost.crashesDuring swaps the default uncaught-exception handler, so I can assert that no thread threw. The test also checks that currentFragment is MainFragment and that getNotesByGroup(3) is empty, which proves the delete really happened.